TaskCompleteCallback implements the fragment-result listener through an unclearly named interface, g0_2, with a method b(Bundle, String). Nobody can tell that it receives fragment results. It should implement the real AndroidX FragmentResultListener contract, with the standard callback name and parameter order, so it reads and works as a normal listener.

Right now TaskCompleteCallback implements g0_2 alongside TaskCompleteAnimView.TaskCompleteListener. Its override b(Bundle dialogResult, String requestKey) runs the optional callback when it is non-null and ignores both arguments. The name g0_2 hides the fact that this is the androidx.fragment.app fragment-result listener. The real FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), which has the key first and the bundle second. That means I can't just rename the interface. I have to rename the method and also swap its parameters, or the override won't match. The body never reads either argument, so the swap can't change behaviour. The null check on callback stays exactly as it is.

Other implementers have to move over together with this one. LazyCallbackHolder also implements g0_2 with b(Bundle, String), and it needs the same rename and reorder. Any call sites or registrations that use the old type probably need a look as well. A test should register this callback for a fragment result and check two things: that the Runnable fires once per result, and that a null callback causes no exception.